When parsing or storing publisher news throws partway through a batch, the message store's transaction is left open because the error path only logs and clears the header. Any exception after the batch starts must close the transaction, so later store operations are not stuck behind it.

In PublisherNewsCallback, when result is 0, I call messageStore.beginTransaction() and then loop over newsArray, inserting each item and adding the store results to errorCount. On the normal path I commit only when errorCount is zero, then call endTransaction(). The catch block, though, only logs through UcsLog.debug and posts ClearHeaderOnErrorTask. So if getJSONObject or an insert throws inside the loop, the transaction stays open. The exception can also come before beginTransaction, while the response is still being parsed, and in that case nothing is open and nothing should be ended.

I plan to track the state in a local transactionOpen flag. It becomes true right after beginTransaction and goes back to false just before the normal endTransaction. The catch then ends the transaction only when the flag is set. This avoids ending a transaction twice if endTransaction itself throws. It also avoids ending one that was never begun. Since commit was never reached, the aborted batch rolls back. I prefer this to a finally block because the early return before beginTransaction and the ordering around commit would make a finally block harder to reason about. A test should throw during the loop and check that endTransaction is called exactly once with no commit. It should also check that an exception before beginTransaction calls no endTransaction at all.